The node-selection logic in ServerNodeSelector is hard to follow because its local lists have names that say nothing about their contents. The name list1 is used both for nodes that match the user's history and for plain copies made only to be sorted. The filtered node list carries an unrelated-sounding name, smart2DTOList. Readers have to trace each loop to learn what each list holds. Give these locals names that state their role, and have the debug log label follow the new name. Selection and ordering results must stay exactly as they are.

Several methods in this class build temporary lists, and the names hide what those lists are for. In the branch that picks a node when both the server list and history are present, list1 gathers every node whose getBb() equals a history entry, ignoring case. A node appears once for each matching entry. On API N and above that list is sorted, and its first element is returned, or pickNode(list, false) is used when nothing matches. In three other branches list1 is a shallow copy of the caller's list. It exists so that sorting leaves the caller's order alone, and then its first element is returned. The same name serves two unrelated purposes, often a few lines apart.

The method that reorders nodes for display has the same problem. It builds smart2DTOList from copies of the nodes that pass its filter. It then moves history matches into a list1 and removes each one from smart2DTOList, so a node appears only once even when history repeats its name. Both parts are sorted with BY_PING, history matches first. The history-driven picker around topList also builds a list1 of history matches and hands it to pickNode with the deterministic flag.

I plan to rename by role. Lists of history matches become historyMatches, copies made for sorting become sorted, and the filtered working set becomes filtered. The three duplicated copy-and-sort blocks invite pulling them into one helper, and pickNode already sorts in a similar way. I am leaving that for later. Merging first requires confirming that the comparators in those blocks are truly identical, and it changes the shape of the code. A plain rename can be reviewed at a glance and cannot change which node is chosen.

Scoping needs checking. Every list1 is declared inside its own if or else block. That means historyMatches in one arm and sorted in the matching else arm do not collide, and each sorted in the three branches is separate too. I still need to confirm that the class has no field or other local named sorted, filtered or historyMatches that the new names would shadow. The anonymous Comparator bodies do not use these names, so they stay untouched. The raw new ArrayList() without a diamond is left as it is, since this is a naming pass.

One thing changes that a reader can see. The LogUtils.d message in the no-history branch contains the variable name in its label, "listSort.smart2DTOList：". I will update it to "listSort.filtered：" so the log matches the code. Anyone who searches logs for the old label needs to know about this. The other log line, the one labelled listSort, keeps its text.

No test should need changing, because results are identical. Coverage would still help to pin down the reorder method's contract. History-matched nodes come first and appear once each even when history repeats a name. The remaining nodes follow, each group ordered by BY_PING. The j-- after removal must not skip adjacent matches. For the single-node pickers, tests should check that the caller's list order is unchanged after selection, and that an empty set of history matches falls back to pickNode. The order check must run on an SDK level of at least N, since below that nothing is sorted.